Tag filtering of the schedule builds its SQL conditions by pasting tag ids straight into the query text. The dates list ("days with shows") does the same: it splices the tag formatter's condition into the date request and caches results by that text. Tag ids should travel as bound query arguments instead of being formatted into the SQL. The dates lookup must accept those argument values, pass them to the query, and keep its per-condition cache correct when two filters have the same condition text but different tag values. Dates shown for a picked tag must match that tag.

Right now getDates(String tagCondition) wraps the condition in "AND (...)" itself and replaces TAG_FILTER in Requests.DATE_MANAGER. It then runs rawQuery with null arguments and caches the result in datesByCondition keyed on the condition string. Elsewhere the tag formatter's getCondition is moving from joined id lists and a %d for the current tag to ? placeholders, built with GCSQLiteUtils.placeholders, and it gains getSqliteConditionArgs, which returns the values in order. Once the condition only holds question marks, the text alone no longer identifies the filter. Two different current tags give the same "tag_id = ?" string. So the current cache would hand back the first tag's dates for every later tag, and the query would run with its unbound parameters taken as NULL.

I change the signature to getDates(String tagCondition, String[] tagConditionArgs) and pass the args through to rawQuery. The cache key becomes the condition plus Arrays.toString(args), so both parts decide whether there is a hit. A null array gives "null", and all-tags calls with an empty condition stay distinct from filtered ones. I could keep my own "AND (" wrapping, but GCSQLiteUtils now has sqliteRequestsFormatWith, which takes a condition string and decides between AND and WHERE by where the marker sits. Using it keeps one formatting path, the one DataProvider now shares, and it treats an empty condition as no filter. I pass null as the sort order because the date request has none.

The background task in this class calls getDates with tagFormatter.getSqliteConditionArgs() when a formatter exists and null otherwise, matching the "" condition it already uses. Other callers of getDates probably exist and need the extra argument. One more thing to check: getDateSqliteCondition must use the same placeholders in the same order as getSqliteConditionArgs. A test should select two different current tags in turn and assert that each gets its own dates, not a cached copy. It should also cover the no-formatter case.